The inspection data screen misbehaves when filters are involved. Tapping several filter chips quickly can lose a toggle, leave the list out of step with the chips, or show a wrong estimated total, especially while the inspection is still loading. Also, when a new inspection loads, active filters from the previous one carry over even if none of its damages use those tags, so the list can come up filtered by a tag that does not apply. I want the list and total to always match the current filter state. Only carried-over tags that match this inspection's damages should filter it.

Two paths rebuild the item list. The loading coroutine reads the active keys from filtersLiveData, resets totalValue, reloads sections and damages from the repositories, and calls buildItems. toggleFilter launches on Dispatchers.IO, copies filtersLiveData.value, flips the key, resets totalValue, and posts both the rebuilt items and the new map with postValue. Nothing coordinates these paths, and buildDamageRows accumulates into totalValue, so two rebuilds running at once add into the same total. The sections and damages fields can also be swapped by a load while a toggle is still building from them.

postValue adds a second problem. A toggle reads filtersLiveData.value, but the previous toggle's map may not have been delivered yet. Two quick taps can then both start from the same old map, and the first flip is lost. So the fix needs more than a lock around the IO work. I want to run toggleFilter on Dispatchers.Main, hold a shared Mutex (rebuildMutex) for the whole read-modify-write, do only buildItems inside withContext(Dispatchers.IO), and assign itemsLiveData.value and filtersLiveData.value directly. Because both assignments happen before the lock is released, the next toggle reads the map this one wrote. A Mutex fits better than synchronized because the critical section suspends across the context switch and the repository calls.

The load path gets the same lock around everything from reading the filters through buildItems. That way a toggle cannot interleave with the totalValue reset or with the field reassignment. Inside that block I also narrow the carried-over tags to those that some damage in the freshly loaded list contains in its tags. A tag that no longer exists then cannot hide every row. I am not touching how filtersLiveData itself is rebuilt for the new inspection. A stale key may still sit in the map as true, so it is worth checking where the chip map is refreshed. Damages with null tags simply never match.

The early return@launch inside withLock is a non-local return through an inline lambda, so the lock is still released. Setting LiveData values is only legal on the main thread, which the dispatcher change guarantees. I should confirm that buildItems does nothing that requires the main thread. It runs on IO both before and after this change.

Tests should toggle the same key twice in quick succession and check that the final map and items reflect both flips. They should toggle during a slow repository load and check that totalValue equals the sum for the visible rows, not a doubled value. They should also load an inspection whose damages lack a previously active tag and check that the list is not filtered by it.